ViewModelMapFactory in app.session4 is written against short opaque names: f1_2 for the view model base type, eo0.a_2 for providers, and dn0.d_2 for the factory interface. Nobody can tell from reading it what it binds or depends on. It should use the ordinary lifecycle ViewModel, DI Provider and Factory types that neighbouring factories are moving to. Behaviour stays the same: each get() still fetches the map and builds a fresh ViewModelFactory.

Today ViewModelMapFactory imports androidx.lifecycle.f1_2 and implements dn0.d_2 of ViewModelFactory. It holds an eo0.a_2 that yields a map from classes of f1_2 subtypes to per-class eo0.a_2 providers of f1_2. The static create and provideMapFactory methods take the same types. provideMapFactory simply wraps the map in a new ViewModelFactory. The names are unclear, and the javadoc repeats f1_2, so even the comment explains nothing.

Sibling files are being moved onto dagger.internal.Factory and javax.inject.Provider, and ViewModelFactoryBinding in this same package already switches dn0.d_2 to dagger.internal.Factory. I'll follow that. I'll import androidx.lifecycle.ViewModel, write the field, constructor, create and provideMapFactory against javax.inject.Provider and ViewModel, implement dagger.internal.Factory, and fix the javadoc to say ViewModel. I'll spell out the javax.inject and dagger types fully rather than import them. That keeps the long generic signature explicit and matches how ViewModelFactoryBinding names its interface. Logic stays as it is, and no reference to the map is kept.

The risk is signature drift. ViewModelFactory's constructor probably has to accept Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>> now. Whatever supplies viewModelMapProvider, and any code calling create or provideMapFactory, must use the same types or it won't compile. Those still need a look. The get() override isn't in the hunks I'm editing, so I need to check that it still calls provideMapFactory(viewModelMapProvider.get()). A test should check that each get() reads the provider afresh and returns a new ViewModelFactory built from that map.